Two problems show up in the base activity. If the progress dialog is shown again while one is already visible, the first one is orphaned on screen and can never be dismissed. Also, when no app can handle the send-message intent, the app crashes instead of falling back to an SMS link.

The progress helper keeps only the most recent ProgressDialogFragment in progressDialogFragment. The else branch dismisses whatever that field holds. When show is true twice in a row, the field is overwritten without dismissing the old fragment, so the old one stays up with nothing pointing at it. The existing comment assumes only one instance exists at a time. I'll dismiss the current instance before creating the new one so that assumption holds. On the first call the field is null, so the safe call does nothing. I could skip creating a new dialog when one is already present, but then the new message would be lost, so replacing the dialog is better.

The messaging method catches PackageManager.NameNotFoundException, but startActivity signals a missing handler by throwing ActivityNotFoundException. That means the SMS fallback never runs. ActivityNotFoundException is already imported. Once the catch changes, the PackageManager import is unused and goes away. Tests should cover two cases: two show calls followed by one hide should leave no dialog on screen, and with no resolving app the code should reach trySmsMessage with the same number.